Several JavaScript support methods assign a computed value to a local variable only to return it on the next line. This redundant pattern clutters the code and draws "local variable is redundant" warnings. These spots should return the value directly, with no change in behaviour.

In `JSFunctionInliner.getReferenceExpressionsInfo`, a conditional expression picks either `myReferenceExpressionsInfoForCall` (when the reference's parent is a `JSCallExpression`) or the result of `super.getReferenceExpressionsInfo`. It stores that in `info` and then returns `info`. The variable has no name worth keeping, no debugging role and no second use, so I return the ternary directly. The comment above it, which explains why calls use the body's info computed in the constructor, still applies and stays. The branches, their order and the `super` call stay identical, so behaviour cannot change.

The same pattern turns up in `JSControlFlowTypeGuard`, where `JSTypeOperation operation = ...; return operation;` appears in the typeof-switch, call-expression, `in`-keyword and typeof/equality narrowing paths. I inline each of those too. Other files probably carry more of these and are worth a sweep. Since this is a pure refactor, no new test is needed. The existing inliner and type-narrowing tests should keep passing unchanged.